Several failure paths in the connection manager leave things in a bad state. When the medium-selection query gets a remote error, the returned result is never failed, so a caller waiting on it gets no answer. If server-channel registration throws, the listener for that service name stays registered, so the name cannot be registered again. The "not supported" rejections in channel creation skip whatever the normal error path does afterwards. The cached API feature string can be fetched by several threads at once. Every failure should report back and leave no stale state behind.

In `chooseBizBestMedium`, the `RemoteException` is only logged, and the `result` object is returned without ever being failed. A caller that waits on or listens to that result gets no answer. The fix is to fail the result in the catch block with `3001000` and "fail", so the error reaches the caller like any other failure.

Server-channel registration puts the forwarder into `mServerChannelListener` before calling the service. The comment there promises that a failed registration leaves no entry, but the cleanup only runs when the call returns non-zero. If `registerServerChannelV2` or `registerServerChannel` throws, the entry and the forwarder's service listener both stay behind, and the name stays blocked. I wrap the call in try/finally and start `ret` at a non-zero value, `1101000`. Then an exception leaves `ret` non-zero, and the same removal and `unregisterServiceListener` run. I use finally rather than a catch because the exception should keep propagating to whatever outer handler deals with it; I only need the cleanup to happen. A successful call sets `ret` to 0, so nothing is removed. Note that `options.toServerChannelOptions()` now also runs inside the try, so a throw there is cleaned up too. The starting value only matters when nothing assigns `ret`; I should check that it does not clash with a code callers already interpret.

In both `createChannel` variants, the unsupported-feature branches return `-4` directly from inside the if/else chain: wifi aware in both, and the none-enhance optional keys and the tcp tunnel profile in the first. Every other branch assigns `ret` and falls through to the code after the chain. That code probably releases the forwarder or listener set up for this attempt when `ret` is non-zero, and the early return skips it. Assigning `ret = -4` keeps the value callers see while sending these rejections through the same exit as a service-side failure. I still need to look at the code after the chain to confirm it handles a negative `ret` the way I expect and does not, for example, map it to another code.

`getApiFeature` lazily fills `mApiFeature` and leaves it null on failure so a later call retries. Without synchronization, concurrent callers can each start a fetch, and a write made on one thread is not guaranteed to be seen on another. Making the method `synchronized` is the simplest way to serialize this. A volatile field with double-checked locking would cut contention, since a `synchronized` method takes the lock on every call even after the string is cached, but a plain lock is fine. The `checkApiFeature*` helpers probably go through this method, so they share the same lock.

Tests should cover these cases:
- A remote exception in `chooseBizBestMedium` produces a failed result with `3001000`.
- A throwing `registerServerChannelV2` leaves no entry in `mServerChannelListener`, and a second registration of the same name then succeeds.
- Each unsupported-feature case in `createChannel` still returns `-4` and leaves no stale listener.
- Parallel first calls to `getApiFeature` make a single service fetch.